Toast calls throughout the codebase, including the verification-code result messages in BindPhoneTask, pass a bare 0 as the duration. A reader has to remember that 0 means short duration. The calls should state the duration by name so intent is clear. Behaviour must stay exactly the same.

In BindPhoneTask's result handling, the code parses the JSON response. It checks whether the "S" field equals "ok", ignoring case. On success it shows the verification_code_sent toast. If parsing fails or the status isn't ok, it shows verification_code_send_failed. Both Toast.makeText calls pass the literal 0 for duration. That works, because Toast.LENGTH_SHORT is 0, but it reads like a magic number. The same pattern appears across many other classes. A few of them also pass 0 or 8 to setVisibility.

I'll replace the literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. The goal is readability with zero behaviour change, so the constant must match the current value exactly. The control flow, the JSON handling and the resource IDs stay as they are. No import is needed here because Toast is already used. Other files doing setVisibility cleanup may need a View import. There's nothing meaningful to unit-test beyond confirming the code compiles and both toasts still appear with the short duration.